In the support chat, several messages sent within the same second can appear out of order. All other messages show newest first, but these ones keep the server's oldest-first order. That makes quick back-and-forth replies read backwards. Messages from the same second should also be listed newest first.

Right now showMessages takes details.answers and sorts them with sortedByDescending on createdAt. The resulting order then drives the day grouping and the order of messages inside each day. createdAt only goes down to the second, so answers with the same timestamp count as equal. Kotlin's sort is stable, so tied answers keep the order they had in the input list. The server returns them oldest first, so ties come out oldest first while everything else is newest first.

The simplest fix is to reverse the list before the stable descending sort. Ties then keep newest-first order, and the order across different seconds does not change. The alternative, a secondary sort key such as an id, needs a field I can't be sure is ordered. Relying on the server's list order is an assumption, and I'll note it in the KDoc.

A null answers list still falls back to an empty list. A test should feed in two answers with the same createdAt, listed oldest first, and check that they come out newest first.